Every Robolectric test class that needs the fake backend starts and stops it by hand in companion-object @BeforeClass/@AfterClass methods. The same block is copied into many test classes, such as the refresh-token interceptor, home, splash, web view and debug tests. Backend lifecycle handling should live in one reusable place. Each test class should only declare that it needs a running backend, with less duplication and fewer chances to get setup or teardown wrong.

Right now RefreshTokenInterceptorTest keeps a `private lateinit var backend: BackendServer` in its companion. A @BeforeClass `startBackend()` assigns it from `BackendServer.start()`, and a @AfterClass `stopBackend()` calls `backend.stop()`. The same pattern is pasted into BaseApplicationTest, UmsTrackingTest, SplashActivityTest, HomeActivityTest, DebugActivityTest, WebViewActivityTest, AppUpdateTest and probably others. A JUnit class rule fits this better than a shared base class. The tests already use @RunWith and companion objects, and a rule composes without forcing an inheritance hierarchy. So I'm adding a BackendRule in com.liulishuo.kion.teacher that owns start and stop and exposes `server`.

In Kotlin the rule has to be a public static field or getter. I'll use `@get:ClassRule @JvmStatic val backendRule = BackendRule()` so JUnit sees a static getter. I'll keep a `private val backend get() = backendRule.server` so existing test bodies that call `backend.part(...)` need no edits. The getter must stay lazy: the server exists only after the rule's before-class step, and reading it at companion init would fail. For each class I'll drop the BackendServer, BeforeClass and AfterClass imports and add ClassRule, plus the BackendRule import where the package differs. Running the existing suites should confirm the backend is still up for every test and stopped afterwards.